Several fragments name the inflated root view `relative` or `rl`, even though it is a LinearLayout. This leftover naming is misleading to anyone reading `onCreateView`. The root-view variables should carry neutral names that match what they hold. The upload callback's parameter names should also describe upload items.

In VideoEditFragment the field `relative` is declared as a LinearLayout. `onCreateView` inflates R.layout.edit_layout into it with a LinearLayout cast, passes it to `initView`, and returns it. The name suggests a RelativeLayout, which it is not. That invites confusion if someone later edits the layout root or the cast. I'll rename the field to `layout` and update its uses in `onCreateView`. The type and the cast stay as they are, so behaviour does not change. I'm renaming rather than widening the type to View, because the existing cast probably documents the expected root and other code may rely on it.

The same rename belongs in SettingFragment's field and in RecommendFragment's local `rl`. In the upload listener I'll rename `lvLayout` and `videoEntity` in `downloadListener` to `upLayout` and `upEntity`. Any other references to `relative` in VideoEditFragment still need a look so that none are missed. This is purely a rename, so no test is needed beyond a clean compile and the fragments inflating as before.